The SDK's bind-phone check (`onCheckBindPhone`) accepts a callback but never calls it. A caller cannot learn when the check has finished, whether it failed, or what account data came back, such as whether the phone is bound. Our login tests work around this by polling preference side effects and waiting for a timestamp or uid to change. That is indirect and brittle, and the second call in one test does not wait at all. The check should report its result, or its failure, to the callback that was passed in, so that callers and tests can wait on it directly.

Today `LogicAction.checkBindTel` takes a `UnionCallBack` but ignores it. On success it parses the account data into a `UserCenter`, decides whether to show the bind prompt, and perhaps opens the VIP contact UI, then returns. Its `onFailure` body is empty. So `UnionSDK.onCheckBindPhone` gives the caller no signal. The test helper `checkAgain` clears `showLatestBindPhoneUid` and waits until it becomes non-empty. The throttling test waits on `showLatestBindPhoneTime` moving forward. Both infer completion from preference writes, which assumes those writes happen on every path. The last call in the throttling test has no wait at all before it asserts that an activity started.

The fix belongs in `checkBindTel`. After the existing success handling, including any VIP dialog, it passes `userCenter` to `callBack.onSuccess`. In the failure branch it forwards the message to `callBack.onFailure`. Both calls are guarded for null, because existing callers pass null. The parameter also becomes final, like `uid` and `context`. I considered keeping the preference polling and only tightening it, but the SDK already has a callback argument for exactly this. Notifying after the UI decision also means that once the callback fires, any activity start has already been requested, so a test can look for it right away. The early return for an empty access token shows a toast and never notifies. That stays as it is, and a test waiting there would hang, so I won't rely on that path.

On the test side, `checkAgain` now builds a `UnionAccountSession.Result<UserCenter>`, passes it to `onCheckBindPhone`, and returns `await()`. That drops the preference reset it used to do. The throttling test then uses `checkAgain` for both calls. After the first call it asserts `isIs_bind_phone()` is false, since the account has no phone, and that no activity started because the prompt was shown an hour ago. After the second call, with the timestamp 25 hours back, it asserts that `BindTelInstructionActivity` starts. That needs imports for `assertFalse` and `UserCenter`.

The test should pin down three things: the callback receives the parsed account data, it fires even when the prompt is throttled, and the next activity is already queued when the callback returns.